Several test classes each carry their own copy of the same view-tree walking code, for example a private recursive finder in ShareScannablesTest that looks for the ScannableCodeView. These copies should be replaced by one shared set of helpers, so the tests stay consistent and shorter.

Right now ShareScannablesTest has a private recursive find(View). It returns the view if it is a ScannableCodeView, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. NowPlayingActivityGraphTest collects visible TextView texts with its own walker, and PremiumUpsellJobsTest has withText. They are near-duplicates. I am adding a package-private TestSupport class with a generic find(View, Class<T>) that keeps the same semantics: it includes the root, goes depth-first, returns the first match, and returns null otherwise. It also gets a text-based overload.

Here findCode keeps its signature and only changes to call find(decorView, ScannableCodeView.class) through a static import. I am not putting a generic finder in each test, because that would only spread the duplication further. Passing the class removes the cast while giving back the same view. No new test is needed, since the existing scannable tests should pass unchanged.